Several stateless mappers used by the core mapper provider are now single shared instances and can no longer be constructed, and the shared Koin module is now a read-only property rather than a public field. The provider still builds those mappers with fresh instances and still reads the module as a field, so it no longer lines up with the mapper and module declarations. The provider should hand out the shared instance for each singleton mapper and read the module through its accessor. Every index must keep returning the same mapper type, and module initialization must still happen before any mapper is returned.

The provider's invoke switches on an index. Each branch first reads the shared module into an unused local, then returns a mapper. The comment above the first branch says why the read is there: reading the shared module forces CoreModulesKt to initialize before the mapper is built, and every branch does this so that initialization order is the same for every index. Index 29 and any out-of-range value, negatives included, fall into the default branch and get an SfsCreateTaskContactMapper.

Two things have moved underneath this code. First, CoreModulesKt no longer exposes sharedModule as a raw static field, so the direct field read needs to go through getSharedModule(). Second, a group of mappers are now singletons with a static INSTANCE: LocationMapper, RoundStepMapper, ParcelItemMapper, ParcelMapper, RoundTrackInfoMapper, ReturnedProductMapper, ServiceTypeCategoryMapper, TaskMapper, NotificationMapper, RoundSendersMapper, RoundReferenceMapper and RoundDashboardPreviewMapper. Those branches have to return the shared instance and stop calling a constructor. The rest still use constructors and stay as they are. That covers DispatcherMapper, MeasurementUnitMapper, FailedReasonMapper, HubWithTaskMapper, CrateMapper and the whole Sfs family.

One option is to drop the module read entirely, since the local is never used. I don't want that. The comment says the read is there on purpose to fix the initialization order. Calling the static accessor still triggers initialization of CoreModulesKt just as the field read did, so swapping the field for getSharedModule() keeps that behaviour. I also keep the read in every branch, including those that now return an INSTANCE, so no single index changes its ordering. Touching the INSTANCE field initializes the mapper's own class as well. That comes after the module read, so CoreModulesKt still goes first.

Edge cases: the switch structure, the index-to-type mapping and the default fallback all stay exactly as they are. A wrong index still silently yields a contact mapper. I am not changing that here, because every holder of an index depends on this positional mapping. What does change is identity: callers of a singleton index now get the same object on every call rather than a new one. This is only correct if those mappers hold no per-call state, which is presumably why they were made singletons. Anything that compared or mutated the returned instances is worth a quick look.

The same migration is running through the sibling providers. ServiceFactory and CoreDefaultsProvider are getting the same getter and INSTANCE treatment. I'll check that each mapper is handled the same way in every provider. If a class has become a singleton, any leftover constructor call anywhere will stop compiling. If a class still has a public constructor, it must not be referenced through INSTANCE. Any other call sites that construct the converted mappers directly probably need the same edit.

A test should loop over indices 0 through 29 and assert the concrete type returned for each. For the twelve singleton indices, it should assert that two invocations return the same reference and that the reference equals the class's INSTANCE. For the constructor-backed indices, it should assert that two invocations give distinct objects. It should also pin the fallback: an index of 30 and a negative index both return an SfsCreateTaskContactMapper. Finally, it should confirm that getSharedModule() returns a non-null module after any invoke, so the initialization side effect is still there.